When opening a recording fails with an I/O error, openRecord in DongDeviceBase still reports success (0) to callers. Callers then act as if recording is active. A failure from the record-access step should come back as the same -1 error that a null result already produces.

Right now openRecord calls SDOperation.recordAccess with mDeviceInfo.deviceName. If that returns null, it shows a toast and returns -1. Otherwise it sets isRecordOn to true. But if recordAccess throws an IOException, the catch block only prints the stack trace. Execution then falls through to the final return 0, so callers see success. isRecordOn is not set in that path, so callers end up out of step with the actual state.

The fix is to return -1 from the catch block, which reuses the error code callers already handle. I considered showing the toast there too, but I'm only changing the return value and updating the comment so it says -1 also covers the throw case. A test should make recordAccess throw and check that openRecord returns -1 and isRecordOn stays false. It should also check that the null and success cases still return -1 and 0.